When more than one BeepPlayer exists, releasing one of them stops the others from beeping. They all share one sound pool. Each player should keep beeping until its own release() is called. After that, play() should do nothing rather than fail.

Right now soundPool is a static field. Every BeepPlayer constructor creates a new pool and stores it in that one shared slot. Each player also keeps its own currentSoundId and loaded flag. release() frees whatever pool is in the slot and sets it to null. So when one instance is released, play() on a second instance calls into a null pool and fails, even though that second instance's loaded flag still says its clip is ready. The sound IDs can also end up belonging to a different pool than the one being played.

The fix is to make soundPool an instance field, so each player owns and frees its own pool. play() also needs a null check beside the loaded check, because release() nulls the field and a later play() must not fail. The test should build two players and mark the clip loaded on the second player's pool. It should then release the first and check that the second still plays, release the second, and call play() once more to confirm it does nothing without throwing.